Post titles that contain characters such as "&" come back from the WordPress REST API HTML-escaped. The app shows them raw, so a title reads "&amp;" in the post list, the post screen and the editor's title field. Titles should show as the author wrote them everywhere. Otherwise opening a post in the editor and saving it can write the entity back as literal text.

The editor's updateTheData() puts post.getTitle().getRendered() straight into the title field. The posts adapter does the same for the row title and for the "title" extra it passes to PostActivity. The rendered title is HTML, so "Jam jars & labels" arrives with the ampersand encoded as an entity. I decode it with Html.fromHtml(...).toString() at each of these places. That matches how the adapter already converts the excerpt, and it yields plain text with no spans left over. The title field is a plain text field, so it should hold text and not markup. The content field stays as it is, because Aztec parses that HTML itself. PostActivity, when it refetches by id after an update, probably needs the same decoding. I still need to check it.

For tests, the editor test seeds a post titled with an "&" and waits until the field shows that exact text. The seeded featured post also gets an "&" in its title. That way the posts list, the intent extras, the post screen and the comments' "In response to" line all check the decoded form.